The Shanghai stock sell page no longer builds because the shared entrust view's method names have changed, and the other sell and buy pages have already moved to the new names. The page should keep working as before: showing "--" for the account initially and submitting only when input passes the view's check.

SHStockSellPage still calls entrustView.setStockAccount("--") during setup and entrustView.validateInput() in onEntrustSubmit. The entrust view's API has been renamed underneath it, so those calls no longer resolve. The sibling pages show what to use instead. HKStockSellPage now clears the account with setCode("--"). TradeStockEntrustSellPage and the buy page now gate submission on isRequired(). The Newthridmarket pages pass the account into setCode too. So setCode is the account setter now, even though the name is unclear for that purpose.

I am renaming the two calls rather than adding adapter methods on the view. The rest of the codebase has already switched, and keeping the old names alive would split the API. The control flow in this page stays the same: a passing check still attaches the page through setTabPage and calls checkOvernightOrder. Other callers of the old names in files I have not checked still need a look. A test should confirm that failed validation sends nothing and that the account field starts at "--".